Several list adapters keep a reference to their host screen in a field named `tableDataListActivity`, even when the host is a bank, transporter or bills list screen. The same field and parameter names appear across adapters that serve unrelated screens, so reading or changing one adapter is misleading. Each reference should be named after the screen it actually points to. Behaviour must not change.

In this bank list adapter, the field and constructor parameter typed `BankDataListActivity` are called `tableDataListActivity`. The name probably came along from a shared template. It hides which screen the adapter talks to. `getItemCount` uses the field to switch the host's empty-state view through `showNOData`, and it checks for null before doing so. The transporter and billties adapters carry the same misleading name. One of them also has an `addData` parameter named `bankDetailsData` although it takes a `PayingTableData`. In `TransporterListActivity` the adapter field is the generic `dataListAdapter`. I'm renaming each one to match its type: here that is `bankDataListActivity`, in the constructor signature, the assignment and every use in `getItemCount`.

This is a pure rename. The constructor's parameter order and types stay the same, so callers still compile untouched. The field is private, so no outside code can reference it. I'll search each file for leftover uses, including comments. The billties adapter's Javadoc names the field and needs updating too. The two-list aliasing that the constructor comment describes is not touched. The null guard in `getItemCount` also stays exactly as it is. No new test is needed. Existing behaviour, with `showNOData(true)` for an empty list and `false` otherwise, should still hold, and a clean build is the main check.